In the flash-offer test that cancels the photo and then opens a second add-offer activity, the wait for the companies dialog can be satisfied by a dialog left over from the first activity. The test then clicks the wrong dialog and can pass or fail for the wrong reason. It should wait for the second activity's own dialog.

After `takePhoto(add, Activity.RESULT_CANCELED)` finishes the first activity, the test builds a second `AddFlashOfferActivity` and waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.bt_cross_dialog_companies`. The first activity probably showed that same companies dialog, so the latest dialog may already be the stale one. In that case the wait returns at once, the click hits the old dialog, and `assertTrue(other.isFinishing())` depends on timing. This is probably a source of flakiness.

My fix is to save the latest dialog in a local `first` before building the second activity, and to wait until the latest dialog is a different instance that has the cross button. Comparing identity is simpler and sturdier than trying to reset the shadow's dialog state. If no dialog was shown before, `first` is null, and the not-equal check still works as the old null check did. The test should pin down that the click lands on the second activity's dialog and finishes `other`.